The store filters screen fails to build. Its action bar setup calls a method that does not exist, and it derives from a base activity the project no longer uses. The screen needs its toolbar wired up with the title hidden, matching the other migrated screens, so filtering works again.

FiltersActivity extends MvpActivity<FiltersView, FiltersPresenter>. In onCreate it calls getSupportActionBar().u(false), and u is not a method of the ActionBar API, so this line cannot compile. The intent is unclear, but the screen later finds R.id.toolbar and sets its own toolbar_title text. That points to the same pattern the other screens use: make the layout's toolbar the support action bar, then hide the built-in title. The new offer detail activity is built on app.mvp.loading.LoadingActivity with a view and presenter pair, so I switch the base class and import to LoadingActivity and keep FiltersView and FiltersPresenter unchanged.

I call setSupportActionBar(findViewById(R.id.toolbar)) before getSupportActionBar(). Without that, the action bar may be null, depending on the theme. Then setDisplayShowTitleEnabled(false) stops the default title from clashing with toolbar_title. I don't enable home-as-up, because the screen returns its result with the same extra keys it was started with. I still need to check that LoadingActivity's contract, such as createPresenter and the content layout method, matches what FiltersActivity already overrides. A test should confirm the toolbar is the action bar with its title hidden, and that the custom title shows.